The suspend lambda classes in app.async.tasks type their continuations and coroutine contexts with the opaque aliases k7.c_2, k7.g_2 and k7.h_2.k. That makes the signatures hard to read, and callers cannot pass an ordinary Kotlin continuation without casting. These classes should declare the standard kotlin.coroutines types, so their constructors, factory methods and invoke entry points read and interoperate like normal coroutine code. Behaviour should stay the same.

IndexedSuspendLambda takes its completion as k7.c_2?. Its override of d returns k7.c_2, and invoke casts secondArg to k7.c_2? before calling d and then g(Unit). Nothing in these lines says what k7.c_2 is. Its role as the completion passed to super(2, completion) and returned from d probably matches Continuation<Any?>. I want these signatures to use kotlin.coroutines.Continuation<Any?> directly, with an import. The bodies stay as they are: d still builds a fresh instance carrying secondArg and caseId and sets firstArg to value.

I can't change this class in isolation. The d override has to match the signature declared on m7.h_2, so that base class's constructor and d need the same switch, and I still need to check that. SwitchedSuspendLambda and the SuspendingSupplier interface change alongside it. The k7.h_2.k and k7.g_2 uses there become EmptyCoroutineContext and CoroutineContext. I should search for any remaining k7 references that would stop compiling. A test should create an IndexedSuspendLambda through invoke with a real Continuation. It should check that the result comes from the right caseId branch, and that d gives back a new instance with firstArg set and secondArg and caseId carried over.